The VIP tab's "金钻特权" page gets its URL (service 81) from the old app-wide config singleton. The rest of the menu code is moving away from that config object. The VIP tab should read the service list from the same place as the rest of the menu, so that the page URL comes from one consistent source.

Today VipFragment.createFragment, for tab type 100, looks up service 81 through AppConfig.getInstance().getServiceList() and passes its url to WebPages.createWebPage with the title "金钻特权". The menu dialog and MenuUrls are switching to MixManager for the service list and to GameSessionManager for the session. If this fragment stays on AppConfig, it can read a list that MixManager's addServices never fills, so the VIP page could get a stale or missing entry.

The fix is to swap to MixManager.getInstance().getServiceList() and replace the import. Nothing else in the fragment has to change. The lookup still dereferences .url without a null check. The VIP switch probably keeps the tab hidden when service 81 is absent, but that still needs a look. A test should seed service 81 through MixManager and check that tab 100 opens a web page with that URL.